The calendar dialog used to pick a seek time is out of step with the rest of the viewer. Other classes now use a single consolidated class for shared UI state and helpers, and they pass the camera controller around instead of the old video canvas. This dialog still reads its colours, fonts, month and weekday names and parent-frame lookup from the old helper class. It also expects the old canvas type. It should work with the camera controller and the consolidated shared UI helpers, so the project builds as one consistent codebase. Choosing a time should behave as it does today.

The dialog is built in its private constructor. It takes a parent Frame and a selected time in microseconds and lays out several panels: a month label, a weekday row, a 5 by 7 grid of day buttons, navigation arrows, hour, minute and second choices, and ok and cancel. Every panel, label and button sets its background from static fields on AppUtil. The month and weekday labels come from AppUtil.monthNames and AppUtil.weekDayNames. The static entry point chooseTime takes a VideoCanvas. It reads either its seekTimestamp in realtime mode or the current stream's last frame timestamp, finds the owning Frame through AppUtil.getFrame, and shows the modal dialog.

Surrounding code has moved on. NetCamClient now holds a CameraController where it held a VideoCanvas, and it reads decimalTable from UiFactory instead of AppUtil.digitValues. PlaybackToolbar builds its menus through UiFactory. UiFactory is the new home for shared fonts, colours and factories. It declares backgroundColor as light grey, labelFont as bold Dialog 12 and controlFont as the plain default font. This dialog is one of the remaining holdouts, so it has to follow the same move or the two halves of the program will not agree on types.

Most of the work is renaming references. Every AppUtil.backgroundColor, labelFont and controlFont becomes the UiFactory equivalent. That covers createButton, createChoice and the refresh loop that paints the day cells green for the current day and the background colour otherwise. The month and weekday arrays also have to come from UiFactory. I still need to confirm that monthNames and weekDayNames exist there with the same twelve and seven entries in the same order, because refresh indexes monthNames by Calendar.MONTH and the constructor indexes weekDayNames from 0 to 6. I also need to compare the colour and font values against the old AppUtil ones, so the dialog's appearance does not drift without anyone noticing.

chooseTime should take a CameraController. I considered keeping a VideoCanvas overload that delegates, but callers are switching types, so a second signature would only keep the old type alive. The controller still exposes realtimeMode and seekTimestamp. For the non-realtime branch the stream API now offers getCurrentFrame(), and the frame field that carries the time appears to be decimalCode. I need to check that this field really holds microseconds. The constructor divides by 1000 to build a millisecond Date, and the result is scaled back up to microseconds, so a unit mismatch would put the dialog on the wrong date. I also need to check whether "current" and "last" frame mean the same thing here. The parent frame lookup becomes UiFactory.frameOf, which presumably walks up from the component the way getFrame did.

Edge cases stay as before. Milliseconds are cleared so the result is a whole second. refresh wraps days that overflow the fifth row into the empty leading cells. A negative result still means nothing was chosen. None of that logic changes.

Any remaining callers of chooseTime that pass a VideoCanvas have to be updated, and that still needs a search. A test should open the dialog with a known microsecond time stamp and confirm that the month label, highlighted day and hour, minute and second choices match it. It should also confirm that ok returns the same instant truncated to the second, that cancel leaves the controller's time untouched, and that the realtime branch uses seekTimestamp rather than the current frame.